The user info screen breaks in three cases. Scanning a QR code to bind an account crashes or misreads the code when the scanned text has no "code=" in it; such a scan should be ignored. Choosing an address in a province that has no cities crashes, because the returned value ends with an empty city id; the province should be accepted with an empty city. Setting a new profile picture leaves the image stream open after decoding. All three should work without crashing or leaking.

In the scan result handler, "user.bandEwm" takes everything after the first "code=" using indexOf plus 5. When "code=" is missing, indexOf returns -1, so the substring starts at index 4. That either throws on a short string or passes a meaningless tail to bundEWM. I'll check for a negative index first and use an empty code in that case. The existing TextUtils.isEmpty guard then skips binding without any other change. I also want the comment to say that a text with no "code=" yields no code.

For "user.changeAddress", the result has the form "name&provinceId&cityId". The address picker can now send an empty city id for a province without cities, and it resets its per-province arrays so such a province no longer inherits the previous one's cities. Java's split drops trailing empty strings, so "name&12&" gives two elements and strings[2] throws. Passing a negative limit keeps the trailing empty field, and cityId becomes "". I still need to look at what the downstream school-list refetch does with an empty cityId. Tests should cover a scan without "code=" leaving the user unbound, and a city-less province being saved without a crash.

In setPicToView, the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep it in a local and close it next to baos in the existing IOException try block, which is the smallest fix. A try-with-resources would be tidier, but it would mean restructuring the surrounding FileNotFoundException handling.